The coupon list screens in the buyer coupon activity and the seller coupon activity carry misspelled identifiers. The helper that reformats a coupon's start and end timestamps is named as if it handled "data" rather than a date. The flag that marks an expired coupon is spelled "isTomeout". These names mislead anyone reading or searching the code. I want both screens cleaned up so the names say what they mean, with no change to what users see: the date text and the expired/usable status stay as they are.

In MyCouponActivity, the adapter builds each row's time text by passing the start and end strings through a private helper named getData. That helper turns "yyyy-MM-dd HH:mm:ss" into "yy/MM/dd" by swapping dashes for slashes and taking a substring. It then parses the end time with SimpleDateFormat and sets a local boolean isTomeout when the current time is strictly after it. If parsing fails, the flag stays false and the coupon shows as usable. SellerCouponActivity has its own private getData and its own isTomeout with the same meaning. The only problem is naming. The behaviour is fine, and the Chinese comments already call these things a date and a timeout.

I'll rename the helper to getDate and the flag to isTimeout in both activities. Each helper is private, so the only callers are the two calls on the tvTime line in each adapter. Those callers have to change with the helpers, or the file won't compile. I won't pull the two helpers into one shared utility. They differ: the seller version wraps the substring in a try and starts from an empty string, while the buyer version lets StringIndexOutOfBoundsException escape on short input. Merging them would change behaviour, which this cleanup should not do. In MyCouponActivity I'll also drop the redundant "? true : false" ternary, since the comparison already yields the boolean. The strict greater-than stays, so a coupon whose end time equals now is still not expired.

No test should need to change. A check should still pin down that a "yyyy-MM-dd HH:mm:ss" input yields "yy/MM/dd". It should also confirm that an unparseable end time still shows the coupon as usable.